When the help screen is open on a page the user reached by following a link, and the phone is rotated so the screen is recreated, the page comes back but the screen title does not follow it. The title should keep naming the page on view, the same as before the rotation. Going back through the help history afterwards should also still work, so rotating the phone while reading help does not leave a wrong title.

When the activity is recreated, HtmlFileWebView restores its state from the saved bundle. It reads the history, historyIndex, the URL prefix and localizedFilePrefix, then loads the URL of the current history entry with super.loadUrl. It never touches the activity title, so the recreated activity probably keeps whatever title it sets by default on creation, not the title of the page being shown. The saved HistoryEntry already stores a title. The simplest fix is to set the activity title from that entry at restore time. The entry's title can be null, and activity can be null, so I guard both checks before calling setTitle. I prefer this to waiting for the reloaded page to report its title again, because the title is already saved and this keeps the restore path self-contained.

In HelpTest I keep the ActivityController from the setup so I can call recreate(). After following a link to settings.html, I recreate and check that both the last loaded URL and the title ("Settings") survive. Then history.go(-1) must still go back to settings-bluetooth-on.html, which proves the history index was restored along with it. I switch the link target from welcome.html to settings.html, probably so the page and title are clearly distinct from the starting page.